The pay-order screen shows the wrong amount when select_type is 2. It adds the prescription price to the order price, but the extra charge should be the distribution price. Separately, refreshing member info writes the member number into the cached mobile number. Both the total and the cached mobile number need to be correct before the user pays.

In PayOrderActivity, getTotalPrice starts from orderPrice. When select_type == 2 it parses orderPrice with Long.parseLong and adds orderBean.getPrescriptionPrice(). For that option the surcharge is the distribution fee, so I'll add orderBean.getDistributePrice() instead. The parse stays as it is, so an orderPrice that isn't a plain integer string would still throw, as it does now. For other select_type values the method still returns orderPrice unchanged. A test should check that with select_type 2 the total is orderPrice plus the distribute price, and that otherwise it is just orderPrice.

In the member-info callback, the code calls setMobileNo(member.getMemberNo()), so the cached mobile number gets overwritten with the member number. I'll pass member.getMobileNo() instead. The setMemberName and setSex calls next to it already map their fields correctly. Other screens that read the cached mobile number are probably affected by this bug too, and they need a look to confirm they now get the real number.